The map settings controller test still asserts behaviour the controller is no longer meant to provide. That includes a per-view check, a count, a fresh-controller check and a one-shot boolean toggle. The test should check only the behaviour that remains: checked views, the selected index and the activity call. Otherwise the suite fails or guards dead behaviour.

Right now the test saves data whose checkedViews contains 6 and whose selectedIndex is 2. It then asserts several things: eighteenqwmkebf(6) is true, eighteenkoetho(6) is true and eighteenkoetho(3) is false, eighteenlioxqdsqr() returns 2, and eighteenwsifyqbo() returns 1. A second MapSettingController built with the application and 2 must report false for eighteenqwmkebf(6). Finally eighteenhnckb(true) must flip from true to false across two calls. The method names are unclear to me, but they are independent of one another. I can drop the eighteenqwmkebf, eighteenwsifyqbo and eighteenhnckb assertions without touching the checks that stay.

This looks like part of a wider pruning. Tests for feature toggles, MMKV storage, the pay hybrid bridge and several business API services are going too, so I am taking out assertions rather than rewriting them. The kept assertions still cover the checked view, an unchecked view and the selected index. The eighteenzyccwung call with a FragmentActivity also stays. I still need to confirm the production side no longer depends on the removed methods.